The comment callback interface nested in DiscoverCommentView is being renamed to CommentListener. DiscoverPostAdapter still refers to the old name CommentActionListener in its listener field and in setListener, so it no longer compiles against that view. It needs to follow the rename so the discover post screen builds again.

DiscoverPostAdapter holds a DiscoverCommentView.CommentActionListener in its listener field and takes the same type in setListener. The field is probably passed on to the comment views it binds. The callback interface in DiscoverCommentView is being renamed to CommentListener, so the adapter's type reference must change too. I could keep a deprecated alias under the old name, but Java has no type aliases, and a subinterface would break assignments where the old type is expected. A straight rename of both references is the clean option. The adapter's behaviour stays the same; only the declared type changes.

Other places also need a look. Any activity or fragment that calls setListener or implements the old interface, and DiscoverCommentView itself, have to use the new name. If the interface's method names change along with it, the implementations must change as well. No behavioural test is needed. A successful compile of the whole module is the check, plus confirming comment actions still reach the listener.